Nested markup loses or mangles text. When an outer span starts directly with an inner one and has more words after it, as in "_*new* words_", the result keeps the inner closing marker in the text instead of giving "new words" with the inner word bold inside the italic. When such a nested span sits at the very end of the input and the outer marker is never closed, as in "_*more*", the inner text disappears entirely. An unclosed span whose input ends in a marker, such as "a_b*", should come back as plain text. Users expect visible text without markers, and nothing silently dropped.

The parse loop asks the state machine, for each char, whether an outer span is still pending. If it is, the renderer styles the inner segment but holds it back in cachedSpan so the outer close can add its own style and emit the segment once. That works when the outer span covers exactly the inner one, as in "_**x**_". It fails in two places. At the last char nothing will ever close the outer span, so a held-back segment is simply lost; that is why the trailing "_*more*" vanishes. I will treat pending states as false at the final index, since no later step can emit the segment.

The second failure is the outer close in "_*new* words_". Its start matches cachedStart but its finish goes past cachedEnd, so the renderer builds a fresh SpannableString from sourceText.substring(start, finish). That range still contains the inner closing marker, and the bold set on "new" is thrown away. Widening the range wholesale cannot work because of the marker. Instead I will remember where the hidden inner segment's markup ends, in a new hiddenEnd field set to currentIndex + 1 when hiding and reset to 0 otherwise. When the outer span starts where the cached one does and finishes beyond hiddenEnd, and hiddenEnd lies past cachedEnd, I will concatenate the cached styled segment with the source text from hiddenEnd to finish. The outer style is then applied over the whole result, and cachedEnd moves to finish. The existing exact-match reuse for "_**x**_" and the rebuild for unrelated ranges stay as they are. The condition requires hiddenEnd to be greater than cachedEnd, and hiddenEnd is 0 unless a segment is being hidden, so an unrelated earlier range should not take this path.

A third problem appears when the input ends in markers. scanForwardFromIndex walks past mark chars and returns processedIndex + 1. If the markers run to the end of the text, that is one past its length, and a substring on it can fail. I will clamp the result to the text length and update its doc comment to match. "a_b*" should then stay plain. I still need to check whether content after the inner segment that holds more markup passes correctly through the concatenated substring.

Tests should pin down that "_*new* words_ and _*more*" reads "new words and more", with no markers and no lost text, and that "a_b*" comes back unchanged as "a_b*".